After the phone is turned and the activity is recreated, the list screen breaks. The list's view model still holds the list, but the screen should show it and keep following it, for example re-sorting its rows when the sort changes.

Right now the init block launches both collectors with launchWhenCreated. One of them collects vm.list and, for each non-null list, writes it back into the arguments under LIST_ARG and calls updateUI. On a fresh start the list arrives only after the load finishes, so the binding probably exists by then. After a recreation the view model already holds the list, so the StateFlow-like value probably goes out as soon as the fragment reaches CREATED. That is before onCreateView has made the binding, and updateUI then touches a view that is not there yet.

I'll switch the list's collector to launchWhenStarted so it first runs after onCreateView. The load stays on CREATED, since it doesn't need the view. Guarding updateUI for a missing binding would drop the first emission instead of drawing it. I'll update the doc comment to match. The test should recreate the activity, check the header title is "Home", then change the sort to NAME_ASC and check the rows come back re-sorted.